Images loaded through Picasso in the app do not work reliably: Picasso relies on a start-up provider to get its context, and that provider is not part of this app's manifest. Picasso needs to be ready from application start, without crashing if an instance already exists.

Right now SkipLineApp.onCreate sets up FirebaseAnalytics, fetches the AppPreferences session and calls reinitialize(), but never touches Picasso. Picasso's own start-up provider normally supplies the context it needs, and it is not in this manifest, so any Picasso.get() call probably fails or has no context. The Application's onCreate is the earliest place I own that has a context, so I'll build a Picasso instance there with Picasso.Builder(this) and register it through Picasso.setSingletonInstance.

setSingletonInstance throws IllegalStateException once an instance already exists. That can happen if a provider or some other code in the process gets there first. I'll catch that case, keep the existing instance and log it at debug level instead of crashing start-up. The manifest and any image-loading call sites may need a look in the other files. A test should check two things: Picasso is usable after the application is created, and a second registration attempt leaves the first instance in place without throwing.